The analysis library model does not connect PriorityQueue to the Queue interface, so a client that holds a priority queue through a Queue reference gets no call targets or points-to results. The test app should exercise that shape so the gap shows and stays fixed.

In MailWebApp the queue is declared with its concrete type, PriorityQueue, so offer and poll resolve straight to the class. Real code usually holds such queues as Queue. In the stub, though, AbstractQueue extends only AbstractCollection and does not implement Queue. A call through the interface therefore probably finds no target in the library model. I will change the declaration to Queue, import java.util.Queue, and leave the PriorityQueue constructor and comparator as they are. That makes the app depend on interface dispatch rather than hide the gap.

For the stub side, AbstractQueue has to implement Queue and supply remove and element, using the same doItAll body as the other stub methods so results flow through libraryPointsTo. The cast of queue.poll() to Note still compiles, so the rest of the method is unchanged. A test should check that poll through the Queue reference returns objects allocated in doItAll, in the same way the existing test checks format and nextLine.